In the Level6 orb sprite, the field that holds the orb's x from the level file is called `threshold`. That name reads as a trigger distance or limit, not as the orb's own load position. The name should make plain that it is the start x the orb was built at. The name should also match the other level sprites, so readers stop misjudging the check against 31000.

Level6EntityFactory builds Level6OrbSprite and passes the orb's own x as the last constructor argument. The sprite stores it in a private int `threshold`. Its update then checks `threshold == 31000` to choose the orb that places topDecoration using frontWheel.E() and rearWheel.I() * 1.2f. The value is never a threshold: nothing compares the ball position against it. It is only a tag taken from where the orb was placed in the level file. So the name misleads, and the class comment has to explain it away. The Level2 goal sprite has the same pattern, and I am renaming its field to `startX` too, so the name should match across both.

I am renaming the field, the constructor parameter and the class Javadoc wording to `startX`. I am keeping the int type and the equality check against 31000 exactly as they are, so behaviour does not change. The comment in Level6EntityFactory that says the orb's x "doubles as its threshold" needs the same wording. I am not restructuring the 31000 special case: that is a separate change. A rename needs no new test beyond the existing build. At most, a check that the orb at 31000 still pairs the front and rear wheel values.